Several dialog classes store a value in a one-use local variable. The usual case is a WindowManager obtained only to fetch the default display. This adds noise and import clutter. The wanted outcome is tighter code with identical behaviour, so that the dialogs stay easy to read and maintain.

In SignDialogAnother2.BindData, I fetch the Activity's WindowManager into a local variable, call getDefaultDisplay on it, and never use it again. The display's height and width then size the RelativeLayout's layout params. That local is the only reason the file imports android.view.WindowManager. I can chain the calls into one expression that assigns the Display directly. After that the import is unused and should go.

Sibling classes such as SignDialogAnother, SignDialog, MenuDialog and HomeAdapter3 follow the same pattern. I am applying the same tidy-up across them so the style stays consistent. Behaviour must not change. The cast of context to Activity is still there and fails the same way if context is not an Activity. Display.getHeight and getWidth are still used as before, and I am not touching that here. There is no new logic to test. A check that the project compiles, plus a quick look that the image layout is still sized to the screen, is enough.